Book covers in the recommendations detail list are built by blindly swapping the first four characters of the image URL for "https". That garbles URLs that are already https, and a record with no image URL crashes the list. Covers should load over https, and records without a URL should show no cover.

In onBindViewHolder, RecommendsDetailAdapter builds mImageurl as "https" plus getmImageurl().substring(4, length). This assumes every URL starts with "http". An "https://..." URL becomes "httpss://...", a null URL throws a NullPointerException, and a string shorter than four characters throws as well. The same pattern appears in the home, me, library and backing adapters, so they all need the same fix. I'm doing them together.

Instead of trimming characters, I'll only rewrite a leading "http:" to "https:" with replaceFirst("^http:", "https:"). Anything else passes through unchanged. Here I guard against null explicitly and pass null to Picasso, which should leave the cover empty. That also means the log call needs String.valueOf, since Log.d presumably rejects a null message. A test should check four cases: an http URL becomes https, an https URL is unchanged, a null URL is handled without a crash, and an odd short string passes through without throwing.